The rest-duration searches in CriticalSpringSolution and TwoRootSpringSolution compare the spring position against the estimator's rest threshold with a leftover "- 0f" term. The term does nothing and makes readers suspect a missing tolerance. The comparisons should read plainly, with behaviour left unchanged.

In CriticalSpringSolution, two loops bound the duration against this.estimator.restThreshold. The first halves t toward 0 while |positionAt(t)| is below the threshold, so Newton's method starts from outside it. The second iterates while |value| is above the threshold, using velocityAt(t) for the step. Each has a cap of about a thousand iterations. Both compare against restThreshold - 0f. Subtracting 0f from a float returns the same value for every finite threshold and for infinities and NaN too, so the term changes no comparison. It only hints at a tolerance that was never set.

I drop the term rather than pull out a named epsilon, because inventing a margin would change where the search stops. TwoRootSpringSolution has the same two loops with the same term, so I clean both files together to keep them matching. Existing tests on computed durations for critical and two-root springs should give identical results.